Once a book is bought or rewarded from its description inside the reader, the open reader should fully catch up: unlocked chapters and their ads should reflect the new state. The first and last chapter ad views should also be reported through the reader view model's current ad-view entry point.

Right now, when the first-chapter or last-chapter ad comes into view, BookReaderVO reads the ad from getFirstChapterAd or getLastChapterAd. If it is non-null, it reports it with onAdViewed. After checkPurchased(true) and checkRewarded(true) on bookDescriptionReader, it calls refreshPurchaseState on the view model. The reader view model is being reshaped around other entry points, and ReaderSettingsVO is moving to hasAudioAvailability alongside this. So BookReaderVO has to call onAdView for both chapter ads and reloadReaderData after a purchase. I prefer a full reload over refreshing only the purchase flag. Buying probably changes which chapters are readable and whether chapter ads are still served, and a flag-only refresh would likely leave stale content on screen.

The existing null checks on readerViewModel and on the ad stay as they are. I still need to look for any other callers of the old method names. A test should pin down three things. An ad view is reported once with the exact ad from the LiveData. Nothing is reported when that value is null. After a purchase check, a reload is triggered when the view model exists and nothing fails when it is absent.